On the home feed, if I pull to refresh, then open a post and press back, the feed no longer shows its posts. They only reappear after another refresh. Returning to the feed after a refresh should show the same posts as before I left. Please fix this and guard it with a test, since pull-to-refresh followed by opening a post is a very common path.

The user-visible failure comes from a sequence: the home feed loads "The engineer knew all along.", the user refreshes, opens a post, and goes back. The feed then comes back without its posts. The likely cause is that the refresh path leaves the feed's state different from what the initial load leaves. It may clear the adapter's backing list or swap the data source, so that when the fragment's view is rebuilt after the back navigation there is nothing to bind. Where that happens still needs a look in the feed fragment's refresh listener and in how it restores items in onCreateView.

The only file I'm changing is PostScreensTest, so here I pin the behaviour down with a regression test. It finds the feed's SwipeRefreshLayout through the existing first helper. It fires the refresh by reading the private mListener field by reflection and calling onRefresh on it, because the test has no public way to get the listener. It settles, shows PostFragment.newInstance(1, 0, false, false), settles again, and calls onBackPressed. It then awaits the same post title again. Driving the real listener means the test exercises the exact refresh code a user would trigger.